The timeline screen lets users choose which days count, but the timeline stats request never tells the server. Bars come back covering every day no matter what is chosen. The server needs the day filter so the chart reflects only the chosen days.

Right now getTimelineStats in LibraryApi sends only start, end, granularity, tz and one ruid parameter per book id. It has no way to pass the day selection, so the server aggregates over all days. TimelineViewModel already holds a dayFilter value, and it has to reach the request through fetchWebTimelineStats and then getTimelineStats. I am adding a TimelineDayFilter parameter to getTimelineStats, placed just before bookIds. The filter is encoded in two ways. The filter's label goes in day_filter, and each ISO weekday it covers is sent as its own weekdays[] parameter. This follows the existing pattern of repeated ruid parameters instead of joining values into one string. The server probably reads the label, the explicit weekday list, or both, so sending both keeps the request unambiguous.

Every caller of getTimelineStats has to be updated. fetchWebTimelineStats gains a dayFilter argument, and the view model passes its value through. Other call sites still need checking. If a filter yields no weekdays, only day_filter is sent, which matches how an empty bookIds list sends no ruid. A test should check the exact query for a filter with several weekdays: day_filter appears once, weekdays[] repeats in order, and the existing parameters are still sent.